The profile beans and the adapters that read them still use the old DefaultContent key/value type. That type is being moved to another package, so all users need to switch to the new type. Profile option labels and card code contents must keep rendering as they do now.

ProfileOptionsAdapter imports DefaultContent from the beans package. When a UserInfo has a non-empty values list, it walks that list, compares each content's key against getValueInfo() using equals, and takes the matching entry. UserInfo.getValues() is changing its element type to the new DefaultContent2. Once that happens, the loop here no longer compiles against the old type. The fix is to swap the import and the loop variable's type. The matching logic stays untouched. A null key still throws on equals, and a null value still matches nothing.

The same swap is needed in UserInfoAdapter, ProfileCard, ProfileCardAdapter and ProfileCardPresenter, and probably in other users I still need to check. A test should bind a UserInfo with several values. It should confirm that the displayed label is the one whose key equals the raw value, and that an empty list leaves the raw value in place.